Projects can be given a web.xml and an application.xml through the descriptor wizards, but there is no such way to get the server's own application-client descriptor. Users building application clients for the OC4J server have to write orion-application-client.xml by hand. The IDE should create it in the project under META-INF next to application.xml, and only once per project.

The descriptor wizard test exercises two wizards today. WebAppWizard creates web.xml and ApplicationWizard creates META-INF/application.xml. After each one runs, the test finds the node again through the node class's findInElement on the project, checks where its URL points, and asserts that the wizard is no longer available, so a second descriptor is not offered. Nothing comparable exists for the server-specific application-client descriptor. I plan to add an OrionApplicationClientWizard that follows the same DescriptorWizard pattern as the other two, plus an OrionApplicationClientNode with its own findInElement. That keeps invoke and isAvailable behaving the same way for every descriptor, which is better than special-casing this file in a generic wizard. The node probably also has to be registered with the IDE's node and model machinery, and that still needs checking in the other files.

The test should run the new wizard in the same project and context right after application.xml has been created. It should check that invoke succeeds and that the node can be found from the project. The file's path should end in META-INF/orion-application-client.xml. The node should also yield a non-null parsed model from getOrionApplicationClient, so the file must be valid and loadable, not just present. Finally, isAvailable should turn false once the descriptor exists, as it does for the other two wizards.